The essay-explain test stops after printing the open dialogs, so the feedback sheet it opens is never exercised. We need the test to drive that feedback sheet to its finish and confirm the essay explain activity actually closes. Without that, a broken finish path would go unnoticed.

Right now the test in EssayExplainActivityTest waits for the dialog list, prints it, then prints the latest toast and the next started activity. It never reaches into the feedback flow, so nothing shows whether finishing the feedback closes the activity. The feedback lives in a BottomDialog whose custom view holds a WebView, webViewFeedback. In a Robolectric run no page script executes. So I have to play the page's part myself.

I take the last running BottomDialog and find its WebView. I print the shadow's last loaded URL to see what page it points at. Then I fetch the object registered under "_WebViewJavascriptBridge_". I call its _flushMessageQueue reflectively with a JSON message that names the finishEssayFeedback handler, gives a callbackId and carries empty data. That is the same path a real page would take. Then I wait on a.isFinishing and print it with a.status(). This stays debug-leaning for now, with println rather than asserts. Later it should probably assert the activity finishes.